Several view-model and activity members have misspelled names. In the video code editor, the event fired when an item is opened for playback is called `gotoPlayent`, and there are similar typos across the editor and login screens. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

CodeVideosVM exposes a SingleLiveEvent<Uri> named gotoPlayent. Its openItem override sets the tapped Uri on that event. WXCodeVideosActivity observes it and hands the Uri to MediaUtil.openVideo. The name looks like a typo of gotoPlayEvent, and it breaks the gotoXxxEvent pattern used by siblings such as gotoPicEvent and gotoVideoEvent. I am fixing it as one pass with the other typos: getAddButtonTiltle, gotSortEvent, setTitlte, gotSortFinishEvent, pagreeEvent and chekHuoMaEvent.

This is a pure rename, so the field has to stay public and keep the same type. Every reference must move with it. That includes the observer in WXCodeVideosActivity and, where the renamed members are used, probably other activities and XML data-binding expressions, which the compiler may not catch if they are missed. I still need to search layouts and any subclasses for the old names. No new logic is involved, so a successful build plus a check that tapping a video still opens the player is enough.